Hiding and re-showing the small video list loses or duplicates users. Hiding wipes any user queued in the cache since the last show, and showing twice in a row adds the same users twice. After any hide/show sequence, each user should appear exactly once, in a stable order.

Right now `hideRecycleView` clears `smallCacheList` and then moves every visible entry of `smallList` into it, sending one `notifyItemRemoved(0)` per item. `showRecycleView` appends the whole cache back with `addAll` but never empties it. There are two faults. First, a user that lands in the cache between a show and the next hide, probably through another add path, is dropped by that `clear()`. Second, a second `showRecycleView` with no hide in between appends the same users again.

I'll move the clearing into `showRecycleView`, right after the merge, so the cache holds only what is still waiting to be shown. In `hideRecycleView` I'll stop clearing. Each visible user goes into the cache at a growing index from 0, so the visible users keep their order and sit ahead of anything queued earlier. A plain append would put them behind it. Tests should check that two shows give no duplicates, that queued users survive a hide and come after the visible ones, and that hiding an empty list changes nothing.